Teachers have no class forum in the app. From a class they cannot browse the class's posts or their own, see the posts they saved, filter by label, or open a post to read and write comments and replies. They also cannot pin a post, mark it as essence, delete it, save it, or publish a new post with images that @-mentions students. The forum screens are being built now and need every one of these backend operations available to them, each carrying the current class's learning code where the server expects it.

Today this interface only covers homework. Calls such as rejectHomework return NetworkResult<MixResult<Any>>, so callers receive a wrapped success or failure and never see an exception. The forum screens are written differently. BBSViewModel takes BBSAction inputs and answers with BBSEvent outputs, and a failed list load has its own event, BBSCollectStateEvent. That fits a style where the suspend call returns the body directly and any failure throws for the view model to catch. So for the forum endpoints I declare BaseRespModel<...> as the return type and not the NetworkResult wrapper, and I note that in a short comment above the group so nobody "fixes" the mix later.

The one exception is the student list used by the @-picker. I keep that one on NetworkResult<BaseRespModel<...>>, because the picker probably handles result states the same way the homework screens do. It also pages with the ListModel from the mixteaching package, which is not the ListModel the forum lists use, so I write that one fully qualified. The same problem comes up with BBSModel. The list rows use the teacher package's BBSModel, while the detail screen's PostDetailViewState.Loaded holds com.prinelio.learning.model.BBSModel. So bbsDetail returns the fully qualified type and the list calls use the imported one. Mixing these up would compile in one place and break at parse time in the other, so I check each return type against what its consumer expects.

The learning code reaches the server as a learningCode header. The screens already get it from ClassDetailArgs. It is needed on the class-scoped calls: the topic list, labels, detail, the comment list, posting a comment, the reply list, and posting a reply. The collection list, pin/essence, delete, collect toggle, and topic save do not take it, since those are per-user or keyed by id. I follow what the backend expects here and do not put the header everywhere. Ids go in as @Path segments for delete, collect, detail, and the student list's teachingClassId. Delete and collect are GETs, which is how these endpoints are defined. Image upload posts a whole MultipartBody and returns UploadImageIIModel bare, without BaseRespModel, because that service answers in its own shape.

The other thing this file needs is imports. I need retrofit2.http.Header, okhttp3.MultipartBody, and the param and model types: CommentParam, CommentReplyParam, TopOrNiceParam, BBSParam, PostTopicParam, StudentParam, LabelModel, CommentModel, PostReplyList, AtStudentModel. GET and Path are probably imported already for the existing endpoints, but that needs a look. The URLs stay absolute, matching the existing entries, so the base URL does not matter.

Edge cases mostly sit with the callers. An empty page has to come back as an empty list with last-page set, not as an error. The comment-changed and post-changed events in AppEvents assume these calls succeed before they are posted. A thrown failure on the collect toggle must not flip the row.

A test should run the interface against a mock server with an interceptor that rewrites the host. It should pin the HTTP method and path for each endpoint, including the path substitution of ids. It should check that learningCode is sent exactly on the calls that declare it. It should check that a non-2xx response throws for the BaseRespModel calls but comes back as a failure value for getStudentList. Finally, it should check that the detail and list bodies deserialize into their two different BBSModel types.